When the device is offline and a reader opens a title from the library, the issues screen lists every acquired issue. It should list only that title's issues, as it does online. The offline library then looks wrong and muddles titles together. A test should hold the offline case to the same outcome as the online one.

The library test aTitleOfTheLibraryListsItsIssues launches the kiosk and fetches issues. It opens the library, clicks "Mountain Trails" and expects the issues activity to show "Mountain Trails #1" and nothing from other titles. That covers only the online path. Offline, the issue service falls back to its database retrieval, and fromDB asks the controller for purchased issues without the title filter. So every acquired issue shows up. The fix on the service side passes the filter's title ids down to getPurchasedIssues, which filters and then pages. When the list is null or empty it keeps the old unfiltered query.

For the test, I move the existing body into a private helper that takes an offline flag, and keep two thin test methods so both cases share one script. To simulate going offline I use the Robolectric ConnectivityManager shadow and set the active network info to null after the library is loaded but before the click. The title list is still fetched online, but the issues fetch should then take the database path. That probably depends on the service checking connectivity through the active network; I still need to confirm that. The offline test pins down that only Mountain Trails' issue shows.